The older version's crop screen, CropActivity, does not work end to end. A user should be able to pick a picture, see its resolution, crop it to a square, open the result full screen, and save the crop. The saved file should be in the chosen format (PNG, for example), under the original name, a generated name, or a custom name. A custom name must be entered before saving; if it is missing, the user gets "Enter a file name first". After saving, the user should see "Saved". Today this flow is missing or broken, so the screen cannot deliver what it promises.

The crop screen is one of the older converter screens. Each of these is started by an explicit intent, and the test class already covers the edit resizer that way. The crop flow has a picker step (gallery, files, camera, an address, the recent picture), a hand-off to the cropper, a preview of the result with its size and resolution, and a save step. That save step takes a format and a naming choice. As far as I can tell, these pieces are not wired to the screen's buttons and result launchers yet, so picking a picture leads nowhere.

I'm splitting the screen's behaviour into a click listener and a result callback, each keyed by an integer kind. This matches how the activity already exposes its launchers: pickImageLauncher, getContentLauncher, editResultLauncher. The alternative is inline lambdas in CropActivity, which would grow that class further and make each branch harder to exercise separately. The actual conversion runs as a coroutine task. It reuses convertImages with the cropped path and the resolved name, writes EXIF data through MetadataReader based on keepExif, stores the output path, and then asks for a document to save into. The callback copies outputPath into that document and shows "Saved" or the not-saved message.

For the file name, when the name switch is off I use the original name without its extension. With auto naming on I use FileNameResolver, and otherwise the custom name. An empty custom name must block the save with "Enter a file name first" and start no document request. Surrounding whitespace should be trimmed, so "  card " becomes card.png. When no output format is chosen, the original's extension is kept if it is a known non-PDF format, and jpg is used otherwise. For the crop result, the callback reads the parcelable under "CROP_IMAGE_EXTRA_RESULT". If the crop fails, it should leave the preview untouched. When a picked picture cannot be read, loadSelectedImage leaves selectedImageStringPath unchanged, and I detect that to show the unreadable toast instead of launching the cropper.

The test drives the whole flow in Robolectric. The main screen starts hidden. Clicking pickFiles should produce an ACTION_GET_CONTENT request. Feeding it a 64 by 48 red JPEG should reveal the main screen, hide the picker tag, and show "64 x 48". The next started activity must be CropImageActivity, and I run it for real. There is no GL context under Robolectric, so the cropper's texture-size lookup fails. I set the private mMaxTextureSize in com.canhub.cropper.BitmapUtils to 4096 by reflection before building it. I then wait for the whole image rect to reach width 64, press btn_save, wait for finishing, and feed its result intent back.

From there I assert that the cropped resolution reads "N x N", which confirms a square crop, and that fullScreen_compressed opens FullScreenActivity. For the save, I choose PNG and turn on the custom name. Saving with no name should give the toast and no new activity. After typing "  card ", the request should be ACTION_CREATE_DOCUMENT with title card.png. The conversion is asynchronous, so I wait on peekNextStartedActivityForResult. I then pass a file URI under filesDir as the chosen document and check that the file is really a PNG by its first four bytes. A small head helper reads those bytes as ISO-8859-1, which should equal "\u0089PNG". Finally I decode the file and check that its size matches the crop side and its centre pixel is still red, within a small tolerance to allow for JPEG loss in the source.

The strings for these toasts need to exist. Those are old_saved and old_results_not_saved, plus the crop-specific ones like old_crop_no_camera and old_crop_unreadable. The layout ids the test uses also need a check: main_screen, tag_image_picker, original_resolution, cropped_resolution, radio_png, nameSwitch, radio_custom, icon, and custom_file_name_text.